Serializing a CMBAnnotationSet fails when it holds a first-part stream, because that stream cannot be serialized. A restored set can also end up with duplicate annotations, and disposing it throws because it has no engine. Round-tripping an annotation set should work cleanly.

Today writeObject calls defaultWriteObject, which tries to write every non-transient field. That includes firstPartStream, an InputStream that is not serializable, so writing a set that holds a live stream fails. On the read side, readObject calls defaultReadObject and then appends the counted annotations to the annotations vector. If that vector already comes back holding entries from the default pass, the set ends up with duplicates. The dispose path also calls engine.dropAnnotationSet unconditionally. Engine is transient and stays null after restore, so disposing a restored set with a handle throws.

I could mark firstPartStream transient. I prefer to null it temporarily around defaultWriteObject and put it back in a finally block. That keeps the live object intact even if writing throws, and leaves the field's declaration unchanged. The stream simply arrives as null. readObject should clear annotations before reading the count, which keeps the two methods' format in step. The dispose path gets a null check on engine. The other CMBAnnotationSet file needs the same three fixes. A test should round-trip a set with a non-null firstPartStream and check four things: the annotation count matches, firstPartStream is still set on the original, it is null on the copy, and disposing the copy does not throw.